A student who is given whiteboard access in the standard room can pick a drawing tool in the right-hand panel, but nothing can be drawn on the app side. The main content area only shows the courseware page, with no drawing surface over it. The pen should let the student draw with the pressure pen over the courseware page, and the eraser should rub that drawing out. When the class ends, any drawing and drawing mode should be cleared so the next lesson starts on a clean page.

Today ContentRootLayout stacks a WebView holding the courseware page (Constant.DocUrl), a waiting notice, and the media player views above them. The whiteboard tools only tell the page which tool to use, through its setWhiteboardTool(name) JavaScript function. There is no native surface to draw on, so pen input never becomes strokes. I want a CcPaintView from the paint library placed directly over the WebView. I add it right after the web view and before the waiting text and the video and audio views. That ordering keeps the media player on top of the drawing, and the drawing on top of the page.

I am choosing a native overlay rather than putting all the drawing inside the page because the pressure pen is supposed to draw on that surface. The page still gets told the tool name, but that happens in the right panel. The overlay should take touches only while the pen is on. Otherwise it would swallow scrolling and taps meant for the courseware, so I need to check that CcPaintView passes touches through while drawing is off. I give it a resource id, R.id.paint_view_whiteboard, so the whiteboard panel can probably look it up instead of being handed a direct reference. That id has to be declared in the resources.

In courseLeave, besides closing the media player and hiding the page, I turn drawing off and clear the canvas, so strokes don't carry into the next session. A test should check three things. After courseLeave the paint view is cleared and no longer drawing. Touches reach the web view while drawing is off. The media views still sit above the paint view.